When a download finishes on the game detail screen, the completion handler does not reliably stop the progress ring, clear the downloading mask, or mark the game as "downloaded but not installed". The screen should settle into that state so the user can install the game.

The completion handler calls `progressBar.onDownloadFinished()`, then a static `GameDetailActivity.on_DownLoadButton(activity, 6)`, then `updateDownloadState(activity, 4)`. Those names do not line up with what the activity provides. The activity has `updateMask(int)`, which handles only 1 (show the downloading mask) and 6 (clear it). It also has `isInputSource(int)`, which takes the state codes 1 to 8 and writes the code into both `mediaItem` and `stateByAppId`. Both are private today, so runnables in the same package cannot reach them.

I'll widen both methods to package visibility and call them directly. `updateMask(6)` clears the mask and `isInputSource(4)` records "downloaded, not installed". The ring will use `stop()`, mirroring the `start()` call in the start handler; whether `RoundProgressBar` has that method probably needs a check. The start handler, the failure task and `OperateClickListener` have to move to the same calls. Any place that passes a state code other than 1 or 6 to `updateMask` should use `isInputSource`, because otherwise the code is silently ignored. A test should pin down four things after completion: the ring is stopped, the mask is cleared, both `mediaItem` and `stateByAppId` hold 4, and the item's local path is the downloaded file's absolute path.